The warehouse transfer screen has several problems. Progress dialogs can stay on screen forever when a request fails at the network level rather than with a server error, which blocks the user. Cluster picking wrongly uses the ordinary picking-wave settings. Filling the pad with the operation's quantity uses the full product quantity even when part is already done, so the done total overshoots. The settings check also ignores whether units of measure are enabled. Each of these should behave correctly so operators are not blocked or left with wrong quantities.

The fragment shows a progress dialog around several asynchronous calls and hides it only on specific success or server-failure paths. In the split-pack flow and in the unit-of-measure load, the dialog is hidden in the success callback and nowhere else. The transfer response handler hides it in `onFail(response)`, but not when the request itself fails with a `Throwable`. So a dropped connection or timeout leaves a modal spinner up with no way forward. I'll add an `onFinish` override that calls `DialogUtil.hideDialog(dialog)` to the split-pack and unit-of-measure handlers. To the transfer handler I'll add an `onFailure(Throwable, String)` override that calls super and then hides the dialog. This keeps the existing "dialog hidden, fragment stays open, user can retry" behaviour for every kind of failure. Hiding twice on success is probably harmless, but I should check that `hideDialog` tolerates an already dismissed dialog.

The settings check at the top calls `getDefaultValues` on `StockConfigSettings` with only `group_stock_tracking_lot`. Whether units of measure are in use matters to this screen, because it later loads a `UnitOfMeasure` by id. So I'll request `group_uom` in the same call. I'll build a `HashSet` from both group names instead of a singleton. The response handler then needs to read the new key. I still need to look at how it stores the result so that `group_uom` is read and applied the same way as the lot tracking flag.

In `loadWarehouse`, a receiving wave always takes `WHTransferSettings.getInstance(getActivity(), StockPickingZone.PICKING_WAVE)`. Cluster picking is also a receiving wave, but it has its own zone and its own settings. When `isClusterPicking` is set, I'll take the `CLUSTER_PICKING` instance and then `getClusterPickingSettings(mActivity)`. Plain waves and the non-wave path keep their current settings. I'm not adding a separate flag check elsewhere, because `loadWarehouse` is where `mSettings` is decided, so that is the single place to branch.

The fill-pad method's doc comment already says `performTransfer` adds the pad value to the operation's existing done quantity. The pad is set to `getProductQTY()`. Any operation with a non-zero done quantity therefore ends up with done greater than product quantity. The fix is to fill the pad with `getProductQTY() - getDoneQTY()`, and I'll update the comment to say so. An alternative would be to have `performTransfer` overwrite instead of add. That would break the normal scanning flow, where each scan adds to what is already done, so I'll keep the arithmetic at the fill point.

One edge case: if done already equals or exceeds the product quantity, the pad shows zero or a negative value. I should check whether callers can reach this method in that state. If they can, the caller probably ought to guard against it rather than push a non-positive transfer. The arithmetic also depends on the quantity getters' types. If they are floating point, the displayed string could carry a decimal representation artefact, which is worth a look.

Tests should cover these cases. An operation with product quantity 10 and done quantity 3 should show 7 on the pad and end with done 10. A network failure on the transfer, the split-pack call and the UoM load should each leave no visible dialog. Cluster picking should pick up cluster picking settings, while a plain wave still gets picking-wave settings. The default-values request should include both groups.